The merge and decode helpers behind the auth messages (login, password reset, first login and similar), and behind App and UserPool, are private to the file that defines them. Nothing else in the module can reach them. Tests cannot exercise the decoding and merging rules directly; they can only go through whatever public entry points wrap them. Other code in the module cannot reuse them either. These helpers should be usable from anywhere in the module but stay out of the module's public API. How messages decode and merge should not change.

Each message type has two top-level private extension functions. `protoMergeImpl(plus)` checks whether `plus` is the same message type. If it is, it returns a copy of `plus` whose `unknownFields` are this side's followed by plus's. If `plus` is null or another type, it returns `this`. `decodeWithImpl(u)` sits on the companion. It starts every field at the empty string and fills fields in through `u.readMessage`, with the unknown fields coming back from that call. The doc comments describe the rules: absent fields stay empty, and a repeated field number keeps its last value. The same pattern repeats for `LanvarioAuthLoginRequest`/`Response`, `InitiatePasswordResetRequest`, `ConfirmPasswordResetRequest`, `ConfirmNewUserRequest`, `NewPasswordRequiredResponse`, `ChangePasswordRequest`, `FirstLoginRequest` and `FirstLoginResponse`.

In Kotlin, a private top-level declaration is visible only inside its own file, and that is the whole problem. A test for the unknown-field ordering or the defaults on absent fields cannot call these functions. It has to build a full encode/decode round trip through a public path. Code in another file of the same module cannot call them either. The behaviour is fine; the visibility is too narrow.

I'm changing `private` to `internal` on both helpers for every message. I'm not making them public. The public surface is already `orDefault()`, and the helpers take low-level arguments such as a raw `obnerio.MessageDecoder` and an untyped `obnerio.Message?`. Those arguments shouldn't become part of the contract outside the module. `internal` gives tests and module code access without committing to anything externally. I'm also not adding public wrapper functions, since that would duplicate every helper just to expose it. Signatures and bodies stay exactly as they are, so behaviour cannot drift.

The same private helpers appear in the sibling files: the `AuthenticatePro*`/`AuthenticateCustomerResponse` file, the `AuthLogin*`/`FirstLogin*`/`CreateUserRequest` file, `App` and `UserPool`. They all need the same visibility change, so this is consistent across the module. Otherwise some messages would be testable and others not. Widening visibility can expose name clashes that privacy used to hide. `InitiatePasswordResetRequest` and `FirstLoginRequest` each appear in more than one of these files, so I need to confirm those files declare them in different packages. The public `orDefault()` for the same receivers already coexists, which suggests they do, but I'll still check. Within one file the helpers share names but have different receivers, so overload resolution is unaffected. Existing callers in the same files keep compiling, because internal is strictly wider than private.

One edge case is worth keeping in mind for the tests rather than changing here. The merge takes every named field from `plus` wholesale and combines only the unknown fields. That means an empty string in `plus` replaces a non-empty one in `this`. I'm not altering that behaviour now; I'm only making it reachable so it can be pinned down.

Tests in the same module should now call the helpers directly. For merge, they should check these cases:
- A null `plus` and a `plus` of another message type both return the receiver unchanged.
- A same-type `plus` yields plus's named fields.
- The unknown fields come out with the receiver's first and plus's after.

For decode, they should check these cases:
- A message with a field omitted decodes that field as the empty string.
- A field number repeated in the input keeps its last value.
- An unrecognized field number ends up in `unknownFields`.

If the project tracks a public API dump, it should show no new entries after this, which confirms nothing escaped the module.